The shared helper class `b.y.z` exposes every operation through opaque overloads of `a`, `b` and `c`, so call sites like the shop screen's guide tour are unreadable. Give the class and its methods descriptive names so callers say what they do.

Today `ActivityShop` imports `b.y.z` and starts its cart guide tour with `z.a(this, data)`. The same name `a` also covers reading a preference, writing one, getting a preferences editor, returning the grade names, getting a content's file name and checking whether content is downloaded. Which one runs depends only on the argument types, and `b` and `c` are no clearer. The class documentation already says what most methods do, so the fix is to rename: the class becomes `Utils`, the tour method `showGuide`, the grade list `gradeNames`, and the download helpers `getDownloadDir`, `getFileName`, `getContentFile` and `isDownloaded`.

I am keeping the package `b.y` to limit churn, though it is unclear in its own right. Every caller has to move together. That covers the activities and fragments that call the tour, `ActivityMain`'s fully qualified `b.y.z.a()` for grade names, and probably the download and preference callers elsewhere, which still need a check. Behaviour must not change, so compiling cleanly is the main test.